Menu popups and separators of different heights paint their background gradient wrong. The shared gradient is sized only once, by the first area painted, so later menus and separators with another height or position show a stretched or cut-off gradient. Separately, the blue menu border overruns its component by one pixel on the right and bottom.

Right now `gradientPaint` is static and is created only when it is null. Whatever popup or separator paints first sets its start and end points for good. Every later call to `paintGradientBackground` reuses it, even when that call's `y` and `height` are different, so the colours no longer run from top to bottom of the area being painted. I still want to keep the shared static gradient, since rebuilding a `GradientPaint` on every paint would waste work. So I'll compare the cached gradient's `getPoint1().getY()` with `y` and its `getPoint2().getY()` with `y + height`, and rebuild only when they differ. The gradient is vertical, so x and width don't matter and I skip them. One weak spot: the colours are resolved only when the gradient is rebuilt, so a component with different colour settings at the same extent would still reuse the old colours. The Javadoc also needs to change to describe the new rebuild rule.

In `paintMenuBorder`, `drawRect(x, y, width, height)` draws one pixel wider and taller than the given bounds, so the right and bottom edges get clipped. Passing `width - 1` and `height - 1` keeps the outline inside. A test should paint two areas of different heights and check that the gradient's end points match each area. It should also check that the border's outermost pixels land at `x + width - 1` and `y + height - 1`.